HomeDiscoverFragment clears a room's video-ready state through an opaque shared runnable, posted with a bare numeric code. A reader can't tell what the posted action does. Make this step readable and self-contained in the fragment. It should only touch rows that actually need clearing.

Today, when the position is in range and the adapter has data, HomeDiscoverFragment posts `ActionRunnable(this, position, 7)` to the recyclerView. The behaviour depends on a magic number 7 in a shared class that several other places dispatch through with different codes. I want that logic written inline as a posted lambda: look up the room at the position, set `isVideoReady` to false and call `notifyItemChanged(position)`. The same kind of replacement is happening in VideoListFragment and JSInterface, so the ActionRunnable import can go here.

By the time the post runs, the data may have changed since the bounds check. So inside the lambda I re-read `adapter?.getData()`, use `getOrNull(position)` with a safe cast to HomeRoom, and do nothing if it's null. I also skip the work when the room is already not ready, to avoid a redundant redraw. A test should pin down three things: a ready room at a valid position ends up not ready with one item-changed notification; an already-cleared room produces no notification; and a list that shrinks before the post runs causes no crash.